When an emoji is typed or pasted into the middle of existing text in the no-emoji edit field, the field throws away everything from the insertion point to the end, including text the user had already written after the cursor. Only the newly inserted content should be rejected, and the text after it must stay. Separately, the field's shared static context keeps a reference to whichever screen created the most recent instance. That screen should not be held alive just for showing toasts.

Right now onTextChanged records only changeStart. Then afterTextChanged takes everything from changeStart to editable.length(), and if containsEmoji2 finds an emoji there, it deletes that whole range. That is fine when typing at the end. For an insertion in the middle, though, the range also covers the original text after the cursor, so that text gets removed. It also means an emoji already sitting in that trailing text could cause fresh, harmless input to be rejected. The fix is to bound the checked range to what this change actually inserted. In onTextChanged I'll record the tail length as s.length() - start - count, which is the number of characters after the change. afterTextChanged then checks and deletes only from changeStart to editable.length() - changeTail. I use a tail length rather than an absolute end index because it stays correct if other watchers adjust text before the change. Unlike changeStart, it is a per-instance field.

For the context, init should store context.getApplicationContext() so the static reference no longer pins an activity. Toasts still work with it.

Tests should cover inserting an emoji mid-text (the trailing text survives), inserting at the end, and inserting plain text before an existing emoji (nothing is removed).